The layout loader in the input method has parameters and locals with unclear or wrong names. The public getters for 26-key, nine-key, symbol, number, phone and handwriting layouts take an int called "colum", which hides that it is an index into the loaded languages list and not a language id. The orientation switch tests a bare literal 2 and needs a comment to say it means landscape. A string read from a custom-code element is called "caret". I want these names and constants to say what they mean, with no change in behaviour, so the next person to edit this class doesn't misread it.

The class exposes a family of static getters: getKeyboards, getNineKeyboard, getSymbolKeyboard, getNumberKeyboard, getPhoneKeyboard and getHandwriteInputMethod. Each takes an int named colum and passes it straight to the private getInputMethod(int i). That method uses the value as languages.get(i), pulls the AlphabetInfo, reads its xml id and hash code, and then fills or reuses a cached layout set. A comment inside it already warns that the argument is an index into the languages list and not a language id. The parameter names are where that warning really belongs, though. A reader who meets colum in a public signature has no idea it is a list position, so I will rename it to langIndex everywhere it appears, including getInputMethod. Callers pass the value by position, so this is purely local to the method bodies.

Next is the orientation check. The switch reads the configuration orientation from this loader's context and has case 2 for the landscape branch, with a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. Using the framework constant directly makes that part of the comment redundant. The constant is a compile-time int, so it works as a switch label. I need to add the android.content.res.Configuration import. I will keep the other half of the comment, the point that the orientation is read at call time so a rotation selects the other cached set, because the code itself doesn't show that.

In the custom-code parsing loop, the text read with parser.nextText() is stored in a local named caret. It has nothing to do with a cursor. It is the element's text, which goes into CharClassifier.customCodes at slot code minus 0xff00 when code is between 0xff00 and 0xff8f inclusive. Calling it text matches what nextText returns. The range check and the array write stay the same.

While I'm here, there is a local named resLangages in the pack-loading pass that holds what loadLanguagesFromResources returns for another package's context. The name is misspelled, and the "res" prefix suggests it is this app's own resources, which is exactly what the loop compares it against and skips. packLanguages describes it correctly. The unchecked cast to ArrayList of AlphabetInfo in the for loop stays as it is. Tidying the raw types would be a separate change.

I considered whether to go further, for example by introducing a typed wrapper for the language index or switching the raw List and ArrayList returns to generics. Either would touch callers in other files and could change signatures, which goes beyond what I want here. Renaming parameters and locals and swapping a literal for the equivalent framework constant keep this change purely cosmetic, so it can be reviewed at a glance.

There is little edge-case surface. The only behavioural risk would be if Configuration.ORIENTATION_LANDSCAPE were not 2, and the existing comment already says it is. The portrait or default path in the switch is left alone. No test should see any difference. A sanity check is enough: compile, then confirm that in both portrait and landscape the getters still return the same layouts for a given index, and that custom codes at 0xff00 and 0xff8f are stored while one just outside the range is still dropped.